Listeners attached to a virtual user are never told when a replay starts, resumes, pauses or ends. Only the replayer's own listeners hear about it. Code that hangs off the virtual user, such as per-user monitors or timers, needs these lifecycle signals. Without them it cannot track the replay's running state.

Right now the Replayer fires replayStarted, replayPaused and replayStopped to its own listeners only. In the resume branch it clears _paused and notifies, and pause sets _paused, but neither step reaches the VUEventListeners registered on the VirtualUser. The main run path casts _vuser to VirtualUser as vu, stamps the testcase start time and notifies the factory listeners, but it also says nothing to the virtual user's listeners. I will give VirtualUser started, paused and stopped methods that forward to its listeners, and call them next to the existing fire calls so both sets of listeners see events in the same order.

In resume and pause, _vuser is typed loosely, so I guard with an instanceof check rather than cast blindly. The run path already casts, so it can call vu directly. The stop signal goes after testcaseCompleted, past the try block, and just before replayStopped. Whether an exception can skip that point needs checking. A test should drive start, pause, resume and completion, and assert that a VUEventListener gets started, paused, started and stop in that order.